The coordinator types its close signal and data-source streams with unclear single-letter names: k0 for the observable, and r.c.a.g.e.a / r.c.a.g.e.b for the subject. That makes the code hard to read and keeps it on a stream API the rest of the codebase is moving off. The signal and stream types should use the Reaktive observable and subject types, like the other coordinators and presenters, and behave the same as before.

In HomeContainerCoordinator, closeSignal is declared as r.c.a.g.e.a<Unit>, built with r.c.a.g.e.b(). The DataSource returned for the deeplink screen exposes items and events typed as k0. items is a getter that re-reads fragment.viewModel.state on every access. events returns closeSignal. The names say nothing, and the surrounding files are being moved to Reaktive. DeeplinkContract.state becomes Observable<ViewState> and is now a ReplaySubject in DeeplinkPresenter. So this file has to follow, or the items getter will no longer type-check against the contract.

I am switching closeSignal to a Reaktive PublishSubject and typing both DataSource members as Observable, with the matching imports. I am not rewriting the logic. The getters stay getters, so the null check on fragment.viewModel still runs on every read, and clearState still pushes Unit. DataSource itself presumably now expects Observable; that still needs a check. The RxJava addTo import stays in this file, and I want to confirm that mixing it with Reaktive types still compiles. A test should check that a subscriber to events receives the value when closeSignal gets Unit, and that reading items with a null view model still throws.